SdkClientImpl does not implement the three internal hooks the SdkClient interface now declares: incoming call, missed call, and whether a call outside the SDK, such as a system phone call, is in progress. The class must implement them so it compiles and the call layer can report these events to the application.

SdkClientImpl already sends listener callbacks through mainHandler, so listeners run on the UI thread, as the class comment says. The interface now has onIncomingCall, notifyMissedCall and isOutsideBusy, and the implementation has to follow. Both notifications should use the same mainHandler pattern. They should also read the listener field inside run(), not capture it at post time, so a listener cleared in between is skipped. The application has no dedicated incoming-call callback. For now I surface an incoming call through listener.onStopped(), and I say so in the doc comment. A missed call goes out as onNotify(null, "missed call").

isOutsideBusy is a plain synchronous query with no posting. It returns the negation of NetworkInfo2.isPhoneIdle(context), which means I need to add the import and use the existing context field. A test should check three things. The two notifications reach the listener on the main looper with those exact arguments. Nothing throws when the listener is null. isOutsideBusy follows the phone's idle state.